The helper that waits for a dialog to appear before signalling a handler only works with the rename dialog and is package-private. Other dialogs, including ones in other packages, need the same wait-then-notify behaviour, for example to pop up the keyboard once they are shown.

Today WaitForShowThread holds a RenameDialog. Its run loop sleeps 100 ms at a time until owner.dialog.isShowing() turns true, then sends message 0 to the handler. The only thing it needs from RenameDialog is the inner Dialog, so tying it to that class is needless. I plan to make it take an android.app.Dialog directly and poll owner.isShowing(). I will also make the class and its constructor public so code outside app.apk can start it. I prefer this over a small interface that each wrapper implements, because every caller already holds a plain Dialog.

RenameDialog then has to pass its dialog field instead of this. Its KeyboardShower handler stays as it is. A test should check two things. The handler gets exactly one message 0, and only after the dialog reports showing. A dialog that is never shown keeps the thread polling, the same as today.